In SortMenuDelegate's onBindViewHolder, the local variable that holds the cast view holder is called `model`. It is a SortHolder, not a data model, and it sits next to `sortHeader`, which is the actual data item. Anyone reading the binding code can easily mix up which object is the view and which is the data. Please rename the local so it plainly names the holder, and apply it to every use in the method. Rendering, click handling and menu setup must behave exactly as they do now.

onBindViewHolder casts the incoming RecyclerView.ViewHolder to SortHolder and stores it in a local called `model`. It also pulls the list entry into `sortHeader` as a SortItem. From there `model` appears everywhere the method touches the view. It sets the subtitle text, shows or hides titleView depending on whether `sortHeader.count` equals -1, and sets the click listener on contentLayout. It clears the toolbar menu and inflates `MenuIds.sort_menu`. It resolves the icon tint from `model.getRootView().getContext()`, reads the toolbar menu to tint the items, and sets the toolbar's menu item click listener.

The trouble is only in the name. "model" suggests the data, but the data is `sortHeader`, and the view holder is what is called model. Renaming the local to `sortHolder` follows the type name SortHolder and matches the style of `sortHeader`, so the view-side and data-side objects read as a pair. I'm not extracting helpers or restructuring the binding. The request is limited to readability, and a rename keeps the change easy to review as behaviour-neutral.

The main risk is missing an occurrence. The method keeps using the holder past the sections I'm changing: in the part that works out `selectedSortItemId`, and inside the anonymous OnMenuItemClickListener, whose body continues beyond what I'm touching here. Any leftover `model` reference would fail to compile rather than quietly change behaviour, so the compiler backs me up. I still need to search the whole method body, including the anonymous class, before I call it done. I also need to check that no field or other variable in scope is already called `sortHolder`, so the new local doesn't shadow one. Nothing outside this method should need to change, since the name is local.

No test needs to change because behaviour is identical. Any existing binding test for this delegate should still pass. That means checking that count -1 hides titleView, that any other count including 0 shows "(n)", and that rebinding doesn't duplicate the toolbar menu items.